When a user accepts an app update, the APK downloads with a progress dialog on screen. Today, nothing happens when the download finishes. The progress dialog stays open and the user has to find and install the APK themselves. The wanted behaviour is that finishing our own update download closes the progress dialog and opens the system package installer on the downloaded file. Download-complete events for other downloads must be ignored. This matters because the update flow currently stalls at its last step.

The update flow starts a DownloadManager request and shows a progress dialog. The download id is reachable through UpdateUtil.updateHelper.getDownloadId(). Nothing reacts to ACTION_DOWNLOAD_COMPLETE, so the dialog never closes and the installer never opens. I plan a BroadcastReceiver for that action. It passes the id to UpdateUtil.completDownload to close the dialog. It compares the id with the one persisted under "downloadId" in the "update" SharedPreferences. On a match, it starts an ACTION_VIEW intent with type "application/vnd.android.package-archive". I use the persisted id rather than only in-memory state so the receiver can still tell whether the download is ours after the dialog or process is gone. I still need to check that the id is actually written there when the download is enqueued, and that the receiver is declared in the manifest.

For the data I use DownloadManager.getUriForDownloadedFile. It returns a content URI, and newer Android versions reject a raw file path. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The installer also depends on the app being allowed to request package installs, so the test grants that through the shadow package manager.

The test should cover two cases. A completion for some other id leaves the dialog showing and starts no activity, so completDownload must ignore ids that don't match; I need to confirm it does. The matching id should close the dialog and produce exactly that action, URI, content scheme, MIME type and flag set. Separately, the splash-screen helper should keep idling until the guide activity is actually finishing, not stop at the first started intent. Otherwise it probably reports a stale finished state.